The view binding classes look up child views through several ViewFinder helpers spread across different packages (viewutil, util, views, bindings, binding, viewutils). The helpers have inconsistent method names. Bindings should use one shared, standard lookup, so the code is consistent and doesn't rely on scattered ad-hoc utilities.

In FragmentRoleExamineBinding, bind takes rv_list through viewutil.ViewFinder.findChildViewById and casts it to RecyclerView. Inside the labeled missingId block, a null result breaks out to the failure path. The other bindings do the same job with a ViewFinder from one of several packages, and the method is variously called find, findView or findChildViewById. That spread is the problem: one lookup behaviour lives in many places, and it probably isn't identical everywhere. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides and which the bindings already depend on through the ViewBinding interface. I won't standardise on one of the local helpers.

The cast, the null check, the order of IDs and the break to missingId all stay as they are. Only the import and the call change. I still need to check whether anything else uses the ViewFinder helpers before deleting them. A test should inflate the layout and check that bind finds rv_list, and that a missing rv_list still takes the failure path.